Servant data access is split between two classes: ServantDao, and a second class, ServantDao2, that ServantDao extends. Callers pick between them with no clear reason. I want one class to hold all servant queries, so that callers across the app, including the timeline widget, use a single entry point and the duplicate class can go away.

Right now the timeline widget's data factory imports ServantDao2 and calls its static getIdToConstIdMap and getIdToFullNameMap, passing this.reloadRows and dbHelper, to build the id-to-const-id and id-to-title maps. ServantDao extends ServantDao2, so the split exists only for inheritance. I am moving the helpers into ServantDao itself: deleteAll, exportAllServants, lookupOrder and the map builders. ServantDao will then stand alone and no longer extend ServantDao2. Once that is done, every ServantDao2 reference has to point at ServantDao or the build breaks. That includes HtmlReports, CsAppMl21Activity, SearchReservationActivity, CreateUserActivity, GroupSelectDialog and this factory.

In this file the change is only the import and the two call sites. The surrounding try/catch, which nulls the maps on any exception, stays the same. A test should check that the widget still resolves titles and const ids for the same rows as before. I should also search the whole project for any leftover ServantDao2 reference before deleting that class.